The interactor that looks up a user and keeps watching for updates is named ToggleUserInteractor. Nothing in that name says it observes a user, so anyone reading the DI wiring or the presenters is misled. It should get an accurate name everywhere it is used, with no change in behaviour.

The class extends UseCase<User> and holds a DbService plus a GetUserInteractor. It gets a user by id and, probably, keeps emitting as the database changes. Nothing about it toggles anything. The fields that hold it are already called getUserUseCase, getUserProvider, userSource or interactor, so only the type name is wrong. I'll rename the class and its constructor. I'm not adding a wrapper or alias because a second name would leave two spellings in use, and Dagger binds by type, so a half-done rename would not compile.

Every use of the type has to follow. That includes ConversationPresenter and its factory, GetFriendInteractor and GetAddedFriend_Factory, UserFetchFunc, SettingSubscribeAction, and the component's import and getUserUseCase provider field. The component also imports GetUser_Factory; whether it is tied to this class still needs a look. There is no behaviour change to test. The check is that the project compiles, the graph resolves, and no reference to ToggleUserInteractor remains.